The departure (离职申请) request screen crashes or misbehaves in a few edge cases. If the logged-in user has no departments, opening the screen fails at once. If the user presses submit before the approval-flow query has come back, the request goes out with an empty step list, and nothing tells the user. An approval flow with an empty step list can also break the submit path. The screen should open without a department when none exists. It should refuse to submit until the approval flow has loaded, and tell the user to wait. Empty step lists should be handled quietly.

Right now initView reads BaseConstants.mLoginBean.departs.get(0) without any check, once for mChildrenModel.id and once for the department label. The comment above it even says departs has to hold an entry or get(0) throws. So a login with no departments, or with departs set to null, crashes the activity on open. I'll do both department reads only when departs is non-null and non-empty. The user id and real name still get set in every case. That way the screen still opens and simply shows no department. I'd rather not invent a fallback department id, because the commit sends that id and a made-up value would be worse than none.

In the commit branch, the loop over mQueryProgress.definitionSteps sits inside a try. When the progress query hasn't returned yet, the loop hits a null, the exception is swallowed, and stepData stays empty. The request then goes out without any approval steps. I'll stop early when mQueryProgress is null and show a toast saying the flow is still loading. That fits the other validation toasts in the same branch. I'll also rewrite the comment about the try so it no longer describes the null case as something that can reach it.

The last-step lookup already checks for null, but with an empty definitionSteps it computes size() - 1 = -1 and calls get(-1). I'll add a size() > 0 condition there. With that, steps stays empty when there are no steps.

In the onSuccess callback of queryProgress, I'll ignore a response that arrives once mQueryProgress is already set. The handler appends an extra DefinitionStepsModel when steps are present. A second delivery, for example if queryProgress runs again, would probably add that entry twice. Whether anything else calls queryProgress still needs a look.

Tests should cover these cases: an empty or null departs list opens the screen with a blank department; submitting before the progress arrives shows the toast and sends nothing; an empty definitionSteps submits with empty steps and no exception; and a repeated onSuccess leaves the list unchanged.